The subject detail presenter still imports CommonParams from the old http package and works with the old ApiCall request type. The network layer is moving to Observable-based requests, and the lesson API now returns Observables. This presenter has to follow so that it compiles and so that following, loading a subject and the other lesson calls keep working as they did.

SubjectPresenter2 declares its request handles as ApiCall, imported from http.ApiCall. This happens in follow(), which chooses a company or user follow by owner type, and in the method that calls getSubjectById with params that may carry a noticeId. It also imports CommonParams from cn.lanlarex.businessbase.http. LessonApi now returns rx.Observable and takes CommonParams from the network package, so the old types no longer line up. A local view switching to the RxJava type could keep a thin adapter around ApiCall, but every sibling presenter is simply retyping to Observable. I do the same here and change both imports.

The type stays raw Observable, matching LessonApi, and activity.http is still handed the call, the result class and the callback. I should check that BaseActivity.http accepts an Observable. I also need to confirm that the follow-related APIs used in follow() now return Observable as well. If those two hold, the callback bodies do not change. A test should pin down that both follow branches still send their request and that getSubjectById still receives noticeId when it is present.